Several `findViewById` calls across the activities and the instrumentation tests still carry explicit casts to the view type. Current SDK versions infer the type from the assignment, so these casts are just noise and lint flags them as redundant. The calls should read cleanly, with behaviour unchanged.

In AddtextActivity, `onCreate` casts the results for `R.id.edit_text` to EditText and `R.id.layout_colors` to LinearLayout. The `spinner` helper casts `findViewById(id)` to Spinner. These casts were needed when `findViewById` returned a plain View. With the generic signature, probably `<T extends View> T findViewById(int)` given the project's compile SDK, the target type of each assignment already fixes T. So the casts do nothing but trigger redundant-cast warnings. The same pattern appears in SmileyActivity, in EditActivity's `initViews`, and in the PhotoEditTest and LayersTest helpers. I'm sweeping all of them together for consistency. In PhotoEditTest, the return statement relies on the method's RecyclerView return type for inference.

Dropping a cast doesn't change the runtime check. The generic call still casts implicitly at the assignment, so a wrong layout id still fails with ClassCastException. Where a result is used without being assigned, such as `editor.findViewById(navButton).performClick()`, there is no cast to remove and I leave it alone. I don't plan new tests. The existing instrumentation tests already reach these views, so their continuing to pass shows that nothing changed.